The containers that walk their child views use a small project-specific consumer interface, duplicating what the JDK already provides. We want the child-view iteration in the container and space classes to use the standard Java functional interface, so the extra dependency can be dropped.

Today `CommonContainer` uses `ViewUtils.forEachChild` with an anonymous `ViewConsumer` to pause or resume every `PageItemView` child in its sleep path and in `wake`. `BaseSpace.notifyPagesVisibility` does the same to reach its `CommonContainer` children. The interface comes from the `consumer` package and adds nothing over `java.util.function.Consumer`. So I swap the import and the anonymous class type in each caller. `forEachChild` also has to accept the standard type, and that belongs in the same change.

I keep the anonymous classes rather than switching to lambdas, which keeps the change small. I still need to check one thing: the bodies implement `consume(View)`, but the standard interface's single method is `accept`. Either `forEachChild` bridges to that, or the classes must override `accept`, or they will not compile. The raw `Consumer` also loses the `View` type. A test should confirm that only `PageItemView` children are paused and resumed, and that visibility reaches each `CommonContainer`.